Several member-area screens, including the pet-park style picker, no longer agree with the shared base fragment. They override view-model and toolbar hooks under names and shapes the base probably does not declare, so the module likely does not build. The screens should build again against the base fragment's actual hooks, and they should keep their current toolbar, avatar selection and data loading.

PetParkStyleFragment currently overrides `getViewModelList()` and an `appBarData` property. The sibling fragments use yet other forms: a `scopedViewModel` property, a `scopedViewModel()` function and `toolbarConfig()`. These names cannot all match one base class. The fix I'm settling on is to treat `getViewModel()` and `getAppBarData()` as the base fragment's real hooks and have every fragment override those. Renaming the base to fit one of the variants would only break all the others. In this file the toolbar contents do not change: the same chevron-left icon and the `member_pet_park_style` title. `getViewModel()` still returns null.

I am also making `viewModel`, `userName` and `selectAvatar` non-private. One sibling fragment, MyProductReviewFragment, hands `this` to separate handler and provider objects, and here those collaborators probably need to reach these members. I still need to check which ones actually do. `selectAvatar` has to keep `selectedAvatarIndex` and `binding.selectedIndex` in step, because the layout reads the binding and confirm saves the field. A test should check that calling it updates both to the same index. It should also check that the screen builds, that the toolbar shows the expected icon and title, and that `getViewModel()` returns null.